The CornerImageView constructors carry nullness annotations with confusing names. A non-null Context is marked `@Nullable2`, and a nullable AttributeSet is marked `@ActivityResultHint`. Their meaning is unclear, and the first even contradicts `@NonNull`. The parameters should carry standard, self-explanatory nullness annotations that match the existing AndroidX ones. This should be done consistently with the other custom views, dialogs and fragments in the project.

Today each of the three CornerImageView constructors pairs AndroidX `@NonNull` on `context` with `@Nullable2`. They pair `@Nullable` on `attrs` with `@ActivityResultHint`. Both come from an `annotations` package. Their names say nothing useful, or the wrong thing, about nullness. A reader, or any tool that reads annotations by simple name, could take the Context as nullable. I will use JetBrains annotations instead: `@NotNull` alongside `@NonNull`, and `@org.jetbrains.annotations.Nullable` alongside `@Nullable`. I write the JetBrains Nullable fully qualified because AndroidX `Nullable` is already imported, and a second import of the same simple name would clash. I also drop the two old imports.

Behaviour does not change. The constructor chaining, `layoutToken()`, `isAvailable()` and the creation of the CornerHelper delegate stay as they are. The same swap is needed in the other views, dialogs and fragments that use these annotations. One of them imports from a package spelled `annotation` rather than `annotations`. Once every use is gone, whether the old annotation classes are still needed still needs a look. The build must have the JetBrains annotations on its classpath. A compile check is the main test, plus confirming that inflating the view from XML still works.